The pixels code in the c.a.i.internal.pixels package still imports Rectangle, ArgumentNullException, ArgumentOutOfRangeException, IGenericList and List from their old locations under c.a.i. Sibling code now uses the shared versions in other packages. As long as this file keeps the old types, it can't pass or receive those shared types cleanly and needs conversions or duplicate classes. Point these imports at the shared types so this file matches the rest of the module.

This file pulls Rectangle from c.a.i. It pulls ArgumentNullException and ArgumentOutOfRangeException from c.a.i.internal.Exceptions. It pulls IGenericList and List from c.a.i.system.collections.Generic. Other files in the same move, such as the conversion factory, GeometryUtils and the rawpixels code, now take Rectangle from the shaded imagecodecs core package, the argument exceptions from c.a.t.private_.ms.System, and List from presentation.Collections.Generic. IGenericList is going to c.a.pd.internal.ms.System.Collections.Generic. If this file stayed behind, any Rectangle or List it exchanges with those callers would be a different type. So I only repoint the imports, and the code that uses these names stays as it is. Adapting at the call sites or keeping both sets of types around would mean duplicate code for no benefit.

OutOfMemoryException is not part of this move, so its import from c.a.i.internal.Exceptions stays. The other c.a.i imports stay too. What still needs checking is that the new types keep the members this file uses. I need the same Rectangle accessors, the same exception constructors, and List still implementing IGenericList from its new package. A mismatch there shows up at compile time. A test should exercise the pixel routines with a Rectangle and a List built from the shared types, and confirm that null or out-of-range arguments still throw the argument exceptions from the new package.